The feed tests cover a video uploaded to a fresh post, but nothing checks what happens when the post already carries a photo. The wanted outcome is that the uploaded video joins that post after the photo, keeping its place in the order, and a test should guard this. Two existing feed tests are also unreliable. After clicking a hashtag, another hashtag's page can appear first, so the uploaded post is not found yet. Deleting a post can lose its "Deleted." notice when it comes too soon after an earlier notice. Both should pass every time.

Today `aVideoIsUploadedAndPosted` does everything inline. It writes a 64-byte `clip.mp4` into the cache dir and builds a `PostModel` with a hashtag description and group `g1`. It starts `VideoUploadService` with the clip path and the post as JSON, then waits for an `isFinish` broadcast with `isSuccess` true. Finally it calls `onHashtagClicked("teamvideo")`, idles once, and asserts that `rvUserGroups` contains the post text. That single check right after one idle is fragile, because another hashtag's page may be on screen first. I want to turn it into `Walk.until` on the same condition so it waits for the right page.

The new case needs the same upload steps, and only the post differs: it carries a `MediaModel` whose media type is `AttachmentType.Photo`. Copying the file and service setup would leave two versions that can drift apart. So I move the clip writing, the service start and the wait for the success broadcast into a private static `uploadVideo(walk, post)` helper. Both tests call it, and the first test keeps only its own hashtag check after it.

For the photo case, the property I care about is the order of the post's media, not how the feed draws it. The test server's store holds that order directly, so I assert against it and not against views, which may not show the order clearly. The store has no accessor I can count on from the test, so a small reflective `field(of, name)` helper reads private fields and wraps lookup failures in an `IllegalStateException`. From `Servers.server.store` I take the `posts` map and find the entry whose `post` field equals "A photo and a video". From that entry I read `medias` as a `JsonArray`. Index 1 must have a `mediaType` equal to `AttachmentType.Video.getId()`, which puts the video after the photo and does not replace it.

There is an edge case with shared state. The other feed tests read the seed posts at the top of the feed, so leaving this extra post behind could break them depending on run order. I remove it from `posts.values()` before the assertion. That way the cleanup still happens when the assertion fails. If the post is never stored, `findFirst().get()` throws, which is a clear failure, and there is nothing to clean up. The clip file is simply overwritten by each upload, which is fine.

The delete test has a timing problem. A notice that follows another within 0.5 s is not shown, so clicking "Yes" right after the delete option can swallow the "Deleted." notice. A `Thread.sleep(600)` before confirming keeps the notice out of that window. I would rather pause here than weaken the `see(..., "Deleted.")` check, because that check is what proves the user got feedback. Other test classes probably need the same pause wherever notices follow each other closely.

The new imports are `MediaModel`, `AttachmentType`, `Map`, `JsonArray`, `Servers` and `assertEquals`. What the tests should pin down: a video uploaded to a post with one photo lands second in its medias with the video type, and the plain video post is eventually reachable through its hashtag.